The LogTag2 constructor validates its tag through two calls on x96 whose names are long and unreadable, so nobody can tell at a glance what each check does or what it throws. The validation should read as the plain null check and argument check it is, keeping the same messages and the 23-character limit, so the constructor is easy to review and maintain.

Today the constructor calls two very long, unclear static methods on x96. From their arguments and the comments around them, the first rejects a null tag with the message "log tag cannot be null". The second takes the boolean tag.length() <= 23 and a format string with tag and 23, so a 24-character tag fails. The comments say the null check must come first, because the length check would otherwise throw NullPointerException. The trouble is only readability: the behaviour is reasonable, but the helper names hide it.

I plan to import com.google.android.gms.common.internal.Preconditions and call checkNotNull and checkArgument with the same arguments and in the same order. That keeps the ordering the comments depend on and keeps the messages unchanged. I still need to confirm that the x96 methods really match those two Preconditions methods, meaning the same exception types and %s/%d formatting, so that callers see no change. I also need to check whether anything else still uses x96 before deciding it can go. A test should pin down that null throws with the null message, that a 23-character tag is accepted, and that a 24-character tag is rejected with the formatted message.